The exchange records screen never shows the check/edit status in its title, unlike the collection and history record screens. Users who open their exchange records and toggle selection get no title feedback. The record screen's title should reflect the fragment's status, the way the other two hosts already do.

Today `notifyActivityStatus` in `CommonCheckFragmentNew` only knows two hosts. For `CollectActivity` it calls `updateTitle(status)`, and for `HistoryRecordActivity` it calls `setTitleText(status)`. Any other host is silently ignored. That includes `ExchangeRecordActivity`, which hosts `ExchangeRecordFragment`, so its title never follows the status. I'll add a third type check that casts and calls `ExchangeRecordActivity.updateTitle(status)`, following the existing pattern. That activity probably needs such a method, so I still have to check it exists or add it. A shared interface would be cleaner, but keeping the explicit checks matches the file and keeps the change small.

In `ExchangeRecordFragment`, `onDataLoaded(records)` runs after the `hideCheckBarAndRun` block. I'll move it ahead of that block so the data is loaded before the status-clearing callback runs. A test should open exchange records with data and assert the activity title reflects the status after loading.